The web fragment and the browser screens that sit next to it look up their layouts, view IDs, animations, drawables and colours through a class named AppResources. That class does not line up across files: one imports it from app.core.sdk, another from com.websdk.core, another from com.app.sdk. These screens should resolve resources from the host app's generated R class, com.turbot.redluck.R, the same way throughout. The goal is for the fragment to inflate, find its views, animate and show its loading drawable correctly against the real app resources. Behaviour and resource names should stay as they are.

WebViewFragment currently gets every resource reference from app.core.sdk.AppResources. Specifically, inflateLayout inflates AppResources.layout.qfq_fragment_broswer, and initViews looks up toolbar_rl, tbsWebview, back_iv, close_iv, title_tv, refresh_iv, loadingIv, swiperefreshlayout, netErrorView and reloadPageBtn through AppResources.id. The refresh click listener loads AppResources.anim.qfq_360_anim_rotate, and the loading indicator builds a LoadingAnimDrawable from AppResources.drawable.qfq_loading.

The problem is that the sibling classes use different AppResources imports. WebBrowserActivity imports com.websdk.core, while WebPageActivity and VideoRewardDialog import com.app.sdk. That suggests none of them reliably point at the IDs the packaged layouts actually get. The layouts and IDs belong to the application module, and com.turbot.redluck.R is the class aapt generates for it. If findViewById is given an ID from the wrong table, it returns null, and then calls like webView.setSwipeRefreshLayout or the listener setup would fail.

I could write one shared AppResources shim and point every file at it. That would keep a layer of indirection that has already drifted apart, though, and it would still need to forward to R underneath. Importing com.turbot.redluck.R directly is simpler, and the compiler checks every name. So I am replacing the import and qualifying each reference with R while keeping the resource names exactly the same: qfq_fragment_broswer (spelling included), qfq_360_anim_rotate, qfq_loading and the IDs above. This only works if every one of those names exists in the app's res folders. For the files I have opened, a successful build would confirm it. Any name that is missing will show up as a compile error, not a problem at runtime.

The same swap applies to WebBrowserActivity, WebPageActivity and VideoRewardDialog, which also use layouts, anims such as qfq_right_anim_enter and qfq_alpha_out, and the qfq_colorSdkBg colour. Any other file that still imports one of the AppResources variants should be checked and converted too. Once nothing refers to those classes anymore, they can probably be removed, but first I need to confirm nothing else imports them.

For testing, an instrumentation test should open WebViewFragment and check that every view field from initViews is non-null, including webView.errorView and its reloadButton. It should also tap the refresh button to confirm the rotate animation loads and a reload is triggered. Finally, it should make the loading view visible and check that its drawable is the started LoadingAnimDrawable. The same kind of test for the activities would confirm that both toolbar and non-toolbar layout choices inflate correctly.